The presenter binder for the transfer-crystals dialog is typed against the wrong presenter-field signature, so it does not line up with the MVP library's binder API. It should declare its presenter and view types correctly so the dialog's presenter is still injected.

Today the nested presenterBinder class passes the dialog as PresenterField's first type argument and TransferCrystalsPresenter as the second. The library's PresenterField is parameterised by presenter and view instead. The sibling binders for the referrals, deceivers, posts, gain-crystals and purchases screens are being brought into that shape. Because getPresenterFields returns PresenterField<*, *>, it probably also fails to match the base PresenterBinder's override signature.

I'll type the field as presenter TransferCrystalsPresenter and view TransferCrystalsView. I'll make getPresenterFields return fields whose view parameter is contravariant in TransferCrystalsDialog. That only holds if the dialog implements TransferCrystalsView, which I still need to confirm. The bind and providePresenter overrides in this class also need a look: they should take Any and cast to the dialog, as the other binders do. The field stays LOCAL with no tag, so a test should check that the file compiles and that two dialogs each get their own presenter instance.